The sound toggle test for the Hik video plugin only checks the toast messages ("声音关闭成功", "声音开启成功"). It never checks that the sound button's icon switches between the on and off states. A wrong or stale icon would go unnoticed, so the test should also assert the button's drawable after each toggle.

Right now the test clicks play_sound_btn, waits for playback, and checks that no toast appears. After the next two clicks it checks the close and open toasts. That covers the feedback message but not what the user sees on the button. If the toggle logic flips the audio but forgets to swap the background, or swaps the wrong way, the test still passes. I want three checkpoints: play_control_sound_selector once playback starts, play_control_sound_off_selector after turning sound off, and play_control_sound_selector again after turning it back on.

Comparing Drawable instances directly is unreliable, so I read the resource id through Robolectric's shadowOf on the button's background and its getCreatedFromResId. A small helper keeps the three assertions readable. This assumes the production code sets the icon with setBackgroundResource, which is what gives the shadow a resource id to report. I still need to confirm that.